The link-to-video click listener still calls shared helpers by names the rest of the app no longer uses. The sibling listeners and fragments use the current utility names and activity fields. This listener should match them so that it builds and reads the same way. Its behaviour must not change: the login redirect, the empty-input and bad-link toasts, the usage gate and the VIP dialog all stay as they are.

In its default branch the listener does four things in order. If no stored "token" exists, it opens LoginMainAct. Otherwise it reads etInput and shows a toast if the input is empty. It uses the validated URL only when that URL is non-empty and contains "http". It then calls viewModel.link2Video or shows the VIP dialog. It does all this through PrefUtil, InputUtil, FeatureAccess and activity.usageLimiter/featureType. The other click handlers, such as the prohibited-word one, the link-to-text one and the advanced rewrite fragment, use PrefsUtil, EditTextUtils and AudioUtil, plus a per-screen helper with a name key. So this file is probably the one left pointing at the old names, and the activity fields likely need to be helper and className.

I will only swap the references. I will not fold the two branches that call link2Video into one `||` condition like the siblings do, because that restructures the code without need. The comment that names the run check needs the new name too. I still need to confirm that Link2VideoAct really exposes helper and className with those exact names. A test should check that the order of outcomes is unchanged: no token goes to login, empty input shows the toast, a link without "http" shows the toast, and an allowed request reaches link2Video.